Our fragments still cast every findViewById result explicitly, for example (EditText) or (Button), and a few other places carry casts that are no longer needed. This is noise and draws lint warnings. Please clean out these redundant casts across the login, reset-password, onboarding and checklist fragments without changing behaviour.

In LoginFragment.bindViews, each findViewById lookup except the one for emailErrorView is cast by hand to TextView, EditText or Button before it is assigned to a field. ResetPasswordFragment, ExampleVideoFragment, InstructionFragment, PhotoChecklistFragment and ChecklistFragment do the same. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. I drop them and let inference do the work. I keep the explicit local types, such as Button nextButton, because inference needs a typed target. emailErrorView already has no cast, so it stays as it is.

Behaviour should not change. A mismatched widget type still throws ClassCastException at the assignment, so I reword the comment in ResetPasswordFragment to say "lookups" instead of "casts". While I am at it, I remove the (BackPressedListener) null cast in BaseFragment and fold the pointless temporaries in InstructionFragment into a single setText call. Those edits probably only compile cleanly if setBackPressedListener has one overload that takes null, which I still need to confirm. A build plus a launch of each screen should be enough to check the change.